When a call to the Yeedoc service fails with an HTTP error, the request helpers in YeedocProServiceImpl record status "x" in the outbound request log. They then return the error message as if it were a normal response body. Callers cannot tell a failure from a real reply and may go on to parse or store the error text. Failed calls should surface as errors to callers, and the request log row must still be written.

Each Yeedoc request helper in this class follows the same pattern. It catches HttpException, sets status to "x" and puts the exception message into result. It calls apiRequestLogService.saveOutLog with the final result and status, then returns result. There are four such helpers: three POST and one PUT, two of which also log request headers. The catch means the failure is swallowed after logging, so every caller receives a string that looks like success. The fix is to keep the catch, so that the log row with status "x" and the error text is still saved, and then rethrow right after saveOutLog when status is "x". I throw a new HttpException carrying result, which holds the caught message. I rethrow after logging, not inside the catch, because saveOutLog has to run first.

Non-HttpException failures are unchanged: they propagate before logging, as they do today. Status "200" still only means no HttpException occurred. YeedocServiceImpl has the same helpers, so it gets the same treatment and its executePost Javadoc is updated. Callers of these methods probably need a look, to check that they now handle or declare the exception. A test should make the HTTP call throw, then assert that one log row is saved with status "x" and that an HttpException with the same message reaches the caller.